The preference factories in the dagger module package still depend on the com.preference.rx.core library. They take a PrefStore and hand out Optional values. The app's preference layer is moving to f2prateek's rx-preferences, so these factories need to provide Preference values built from RxSharedPreferences. IntPreferenceAltFactory, which supplies the app-version Integer preference, is one of them. Until every factory agrees with the module's new types, the injection graph cannot be built against the new library. Behaviour should otherwise stay the same, including the null check on the module's result.

Today IntPreferenceAltFactory implements Factory<Optional<Integer>> and holds a Provider<PrefStore>. Each call to get() goes through provideInstance, which pulls a PrefStore from the provider and passes it to proxyProvide. proxyProvide calls SharedPreferenceModule.provideAppVersionPref(store) and wraps the result in Preconditions.checkNotNull. All of that is typed to the old library. Once SharedPreferenceModule takes RxSharedPreferences and returns Preference<Integer>, which the sibling factories imply, this class no longer matches the module or the provider it is handed.

The fix is a type-level swap and nothing more. I replace the two imports, then use Preference<Integer> and RxSharedPreferences wherever the class, constructor, create, provideInstance and proxyProvide name a type. I also update the class comment. The control flow stays exactly as it is: a fresh fetch from the provider on each get(), and the checkNotNull guard that throws before anything is injected if the module returns null. I could add an adapter that wraps a Preference in the old Optional, but that keeps the old dependency alive, and the other factories are already moving over directly.

The comment warns that this factory shares Preference<Integer> with IntPreferenceFactory, so the two must stay tied to their own methods. Here that is provideAppVersionPref, and the sibling uses provideLaunchCountPref. The module itself, the component, and anything that binds Provider<RxSharedPreferences> probably need checking, along with injection sites that still ask for Optional<Integer>. A test should pass a stub RxSharedPreferences provider and check two things: that get() returns whatever provideAppVersionPref returns, and that a null from the module raises a NullPointerException.